In CarDoorState, the setters use unclear parameter names such as `b` for the trunk value and `canshu` for the front-left value. This makes the Parcelable model harder to read and maintain. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Right now setTrunk takes an int named `b` and setFrontLeft takes one named `canshu`. Both just assign the value to the matching field, and setFrontLeft also logs it under the "qqm" tag. The names tell a reader nothing about what the value means, and `canshu` in particular is unclear. I'll rename each parameter to match its field, `trunk` and `frontLeft`. Since a parameter then shadows its field, the assignments keep the explicit `this.` qualifier.

The log line in setFrontLeft prints the parameter by name inside its message text, so I'll change that label to `frontLeft` as well, which keeps the output readable. The call stays in place. Parameter names aren't part of the call signature, so no caller needs to change. The other setters in the class probably deserve the same check. Behaviour is unchanged, so a simple get-after-set round trip for both fields is enough to test it.